The material list adapter refers to its image transform by an unclear class name, c0_2, that probably does not resolve against the Glide library the project uses, so the file likely fails to compile. Material thumbnails should build again and show with rounded corners.

For every bound row, MaterialAdapter builds RequestOptions through RequestOptions.bitmapTransform(new c0_2(8)) and loads item.getImage() through the application context. The other Glide imports in the file, Glide and RequestOptions, use their real names. The transform class is imported as com.bumptech.glide.load.resource.bitmap.c0_2, and I probably can't compile against that. Given the package and the single integer argument, the intended class is almost certainly Glide's RoundedCorners, which takes a rounding radius in pixels. So I'm switching the import and the constructor to RoundedCorners and keeping the radius at 8.

The existing comment notes that the options are rebuilt on every bind. Hoisting them into a field would be a tidy improvement, but that is a separate change and I'll leave the bind logic as it is. The request-replacement behavior for recycled rows doesn't change either. The same kind of renaming is happening in ReportApi, where Retrofit and RxJava types get their real names: Observable, Result, RequestBody, POST and Body. Other files still need a check for similar unresolved names. A test should pin down that the module compiles and that a bound material row loads its image with an 8-pixel rounded-corner transform.